AlphabetsAdapter1, the letter picker whose clicks and bind-time callbacks are never gated by ListFragment, declares itself as extending RecyclerView.g_2 and its holder as extending RecyclerView.d0_2. These names are unclear and are not the standard RecyclerView API. The adapter should extend the normal adapter and view-holder base types, so that it reads clearly and matches the rest of the code.

Right now AlphabetsAdapter1 extends RecyclerView.g_2, parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0_2. The names say nothing about what they are. Judging by the generic parameter, the constructor and the holder nesting, they are meant to be RecyclerView.Adapter and RecyclerView.ViewHolder. I could add local aliases or wrapper classes to keep these names, but that only hides the problem. Pointing straight at Adapter and ViewHolder is simpler and matches how RecyclerView is normally used.

This is not limited to one file. AlphabetsAdapter and ClientBranchesAdapter use the same base-class names and get the same fix. AlphabetsAdapter also calls ListFragment.a3(), which becomes isAlphabetSelected(), so ListFragment has to change along with it. This adapter never consults ListFragment, so nothing else in it needs to change. Behaviour should stay the same. The useful check is that the module compiles and that tapping a letter still fires onTab.onAlphaSelect with the tapped entry and its position.